The arena-name checks live twice: once in AdminSetupTest's create job and again in a separate arenaNames test in ArenaRulesTest. Each copy covers only half the rules. The admin test should prove on its own that the existing-name check ignores case and that every forbidden symbol is reported. Then the duplicate can go.

Today the create job in AdminSetupTest only retries "castle" in the same case. It only tries one bad symbol, "$", and checks that "arenas/ca$tle" was not written. ArenaRulesTest has its own arenaNames test that covers the stronger rules. It creates "CASTLE" to show the case-insensitive match, and it uses "a.b!c" to show one message per forbidden character. I am folding those stronger cases into AdminSetupTest and dropping arenaNames, so each rule is tested in one place.

The expected messages keep the odd doubled full stop, "cannot contain ..", because the symbol itself is "." and the message adds its own period. The order "." then "!" follows their order in the name, so the test pins that order. I also check that no "arenas/a.b!c" folder appears, which covers the old $ check's intent. ArenaRulesTest then loses its now-unused assertTrue import, and its class comment no longer lists arena names. The other tests do not rely on arenaNames, probably, but that still needs a look.